The coupons screen's view model no longer resolves after the Koin dependency upgrade, because the lifecycle-owner-based `getViewModel` helper we call is gone. The coupons view model needs to be created through the API the new Koin version provides, so the screen builds and opens again.

Right now `CouponsViewModelInitializer.invoke()` calls `LifecycleOwnerExtKt.getViewModel(owner, …)` with the `CouponsViewModel` class, the qualifier and the parameters. The upgraded Koin AndroidX artifact no longer offers that entry point, which is why this breaks. Its replacement is `ViewModelLazyKt.viewModelForClass`. That function takes a `ComponentActivity` plus an explicit `ViewModelStoreOwner`, gives back a lazy, and needs `getValue()` before the result can be cast to `ViewModel`. The field `owner` is typed as a plain `LifecycleOwner`, so I cast it to both `ComponentActivity` and `ViewModelStoreOwner`.

That cast only works if the owner passed in is really an activity. I should check that every caller hands over the coupons activity itself and never a fragment. The two nulls I pass should mean the default extras and key, but the exact argument order needs a check against the new signature. Other initializers built the same way probably need the same migration. A test should confirm that invoking the initializer on the activity returns a `CouponsViewModel` that survives recreation.